When a backend call fails and returns an error message, the statement screens, the data dictionary screen and the settings screen show nothing. The user gets no feedback about why the request failed. The "提示" reminder dialog carrying the server's message should appear in these cases.

In StatementOtherFragment.CallBackApiAnyObj, the outer guard only passes when didDone is false and ViewBusiness.checkString(messageResult, 0) is true. It then calls refresh.refreshFinish(0). The inner check asks for the opposite, !checkString(messageResult, 0), on the same unchanged string. That condition can never hold, so the RemindDialag is never built. The existing comment even says so. The fix is to make the inner test agree with the outer one, so that a failed call with a message opens the dialog. I could drop the inner `if` altogether, since it is redundant. Flipping it keeps the edit small and leaves the dialog block and its Ok() listener untouched.

The same inverted pattern appears in StatementFragment, DataDictionaryActivity and SettingMainActivity. In SettingMainActivity it is written as == false against strReason. I'll correct all four the same way. A test should pin down that a failure with a non-empty message shows the dialog with that text, and that a failure with an empty message still shows no dialog.